Items given a status before any cache file has been chosen are lost when the first cache file is chosen, so downloads queued early on disappear. They should instead be kept in that first cache file, and a test should prove it.

The existing test theCacheFileIsSavedLoadedBackAndAScreensFileMergedIn calls setCurrentFile("audio_cache.dat") first, runs the pending services, then downloads and checks that the cache was saved, reloaded and merged with a screens file. Nothing covers what happens to items that already exist when the current file is first set. Selecting a file probably loads that file's contents in place of the in-memory items. If so, anything gathered earlier, such as an entry queued with setItemStatus, is dropped. I need to check how setCurrentFile treats the existing item map. The rule I want is that a first selection merges the file into what is already in memory rather than replacing it. Switching between two real cache files is a separate case and should still keep them apart.

For the test, I extend the existing flow rather than write a new one, since it already sets up the cache and runs services. Before setCurrentFile, it marks a third url, morning.ogg, as CacheItem.CacheState.QUEUED. After services.runAll(), it asserts containsItem for that url. The rest of the save, load and merge checks stay as they are.